Tapping a banner whose action is the voice-identify mini game does nothing today, because the shared banner click handling does not handle that action type. Such a banner should open the voice-identify screen, which shows the user's result from the server and lets them share its link.

BannerActionFragment's click handler dispatches on BannerActionType. It opens deco center tabs and other screens, and everything it doesn't recognise falls into `else -> {}`. BannerActionType.Voice is one of those unhandled types, so a banner with action type 999 (as the test sends it) is silently ignored. I add a Voice branch that calls VoiceIdContainerActivity.launch(requireActivity()). That reuses the container's own launcher, and the container then picks the portrait or identify fragment from the current AppConfig. It is better than building the Intent here, because the fragment choice stays in the container and this handler doesn't need to know about config flags.

I also need to move the container into the game.voiceidentify package and make it implement fragmentStack and call setBinding for the current base classes. The test should open the chat list, click the 999 banner, and assert that the started component is VoiceIdContainerActivity. It should then check that /api/v1/me/voiceidentify is requested and that the share button hands over the server's link.